Both tests for writing an answer begin with the same six lines of setup. Each one logs in, opens question 3's detail, waits for its single answer to load in the pager, taps "write an answer" and picks up the screen that opens. Because the setup is copied, a change to how the screen is reached has to be made in both places, and the copies can drift apart. The wanted outcome is that each test states the setup once, in readable terms, and then keeps only what it actually checks. The tests must still cover the same behaviour as they do now.

Right now anAnswerWithAPictureAppearsUnderTheQuestionAndAnEmptyOneIsRefused and theAddPictureButtonHidesOnlyWhenNinePicturesAreChosen each do the same sequence inline. They call ItqaTests.login, then ItqaScreens.detail(3, 0). They find viewPager2 and assert that ItqaTests.until reports the adapter count reaching 1. Then they click itqa_qdetail_reply_tv and take ItqaScreens.started(CommonNoActionBarActivity.class). The sibling test classes are already moving their repeated adapter-observer setup into Hosts.announcedCount, and this file should get the same treatment.

I'll split the setup into two private static helpers. openDetail logs in, opens the detail and waits for the one answer, then returns the QuestionDetailActivity. openWrite taps reply and returns the write screen. I'm keeping these as two helpers rather than one combined method because the first test still needs both the detail and its pager after writing an answer, to check that the answer appears under the question. That test will call openDetail, look up viewPager2 again itself, and then call openWrite. The picture-limit test only needs the write screen, so it becomes openWrite(openDetail()). The helpers stay local to this class instead of going into ItqaScreens, since question 3 and the expectation of exactly one answer are specific to these tests.

There are a couple of edge cases. The wait on the count still has to sit inside assertTrue, so a timeout fails loudly at that point rather than surfacing later as a confusing failure. openDetail has to declare InterruptedException because ItqaTests.until can throw it, and both tests already declare Exception. Nothing about the behaviour under test changes. A run should show both tests passing exactly as they did before, with the same toast text and the same visibility checks.